Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (TextView). These casts are redundant and cause lint/IDE warnings and visual noise. Drop them everywhere so that setup code reads cleanly, without changing how any screen behaves.

In ElectronicDataListActivity the toolbar setup does `(Toolbar) findViewById(R.id.toolbar)` and `(TextView) findViewById(R.id.toolbar_title)`. findViewById is probably the generic form, so the target type is inferred from the declared variable or field, and the cast adds nothing. The same pattern repeats across the other activities, in toolbar and title lookups and in lookups on inflated dialog views such as `inflate.findViewById`. I'll strip the casts in all of them.

Runtime behaviour doesn't change. A view of the wrong type still fails with a ClassCastException at the assignment. A missing id still returns null, as before. The one risk is a lookup that isn't assigned to a typed target, for example one passed straight into a method call. There inference may not pick the right type, so I'll keep any such cast. Compiling is the real check here. I don't expect any test to behave differently, though opening these screens once confirms the toolbars still appear with their titles.